Two sign-in flaws need fixing. When a user is signed in while the app is still starting up, for example through an open Facebook session after the stored token is refused, their LanvaDex user id is never recorded. And a sign-up refusal whose error body has no field errors crashes instead of failing cleanly and leaving the screen usable.

In the authentication callback, the branch taken before initialization calls initializationComplete() and nothing else. Only the later branch, taken once isInitialized is true and the user is authenticated, works with userObject. So a success that arrives during startup never sets mUserLanvaDexId. I want that branch to copy userObject.id into mUserLanvaDexId, but only when isUserAuthenticated is true, because a failure during startup may have no user object. A test should open a Facebook session with a refused stored token and check that mUserLanvaDexId matches the server's user for that Facebook id.

In the emailSignUp() failure handler, the code casts retrofitError.getBody() to RegisterUserResult and iterates authResult.errors. That throws if the body is missing or has no errors map. I'll guard the loop on both being non-null rather than guess at messages. The toast then gets an empty string, which is acceptable for now. Whatever follows the toast in that handler, probably hiding the progress, then runs instead of being skipped by the exception. That still needs checking. A test should point the app at a server that answers every request with an error and no field errors, then assert that the progress goes away.